The bean classes, ClockItemBean among them, use capitalised property names such as AlarmSettingID and IsEnable only because that is how the server spells its JSON keys. This goes against Kotlin naming conventions. Properties should be lowerCamelCase while the server's JSON keys stay the same, so requests and responses keep parsing.

ClockItemBean is a Parcelize data class. Its six constructor properties (AlarmSettingID, Hour, PersonID, IsEnable, Minutes, Week) are named exactly after the server's JSON fields, because Gson matches keys to field names. Renaming them directly would make Gson look for keys like "alarmSettingID" and silently leave them at default values. So I keep the wire names with @SerializedName holding the original spelling and give the properties camelCase names. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because a global policy would probably also affect beans that already use lowercase keys, like rechargeType in PostRechargeBean. IsEnable stays a var. Parcelize works on the Kotlin properties, not the JSON keys, so parceling is unaffected by the annotation.

Every caller that reads it.AlarmSettingID, IsEnable and so on, probably adapters and the clock settings screens, needs updating to the new names. Some properties of the sibling beans are being renamed the same way. A test should deserialize a JSON sample with the capitalised keys and assert every field is populated. It should also serialize the bean back and check that the keys are unchanged.